The converters that store and read a show's airs time are named as if they handled dates: `parseLocalDate` and `localDateToString`. They actually take and return `LocalTime`. Anyone reading the DAOs or choosing a converter is misled. A comment in the film DAO even warns that the time only reads back correctly if the matching converter is used. The names should say what they handle, with the same behavior as today.

In `TmdbConverters`, `parseLocalDate` takes a `String?` and returns a `LocalTime?` by calling `LocalTime::parse`. Its partner `localDateToString` writes a `LocalTime` using `ISO_LOCAL_TIME`. The behavior is right, but the names say "date". Every DAO that reads the airs_time column calls `parseLocalDate`. In this file, the `airsTime` line does so when the cursor index is not -1, and it feeds the result into a `LocalTime`. The pair works together, so a reader looking for a time converter could easily miss it, or add a second one that does not round-trip. I will rename both to `parseLocalTime` and `localTimeToString` and leave the bodies alone. That is better than adding correctly named wrappers, which would leave two sets of names for the same thing.

Because the Java DAOs call these functions by name, every Java caller has to change too. That covers this DAO, the watched, collection and recommended DAOs, and the film DAO's insert binding and its comment. Other callers probably exist and need a search. Nothing else changes: null input still gives null, and the -1 index checks stay as they are. A test should store a `LocalTime` with `localTimeToString`, read it back with `parseLocalTime` and get the same value, and both should map null to null.